The model class for a level's profit is called `LoyaltyCard2`. The name says nothing about what the class holds, and the "2" suffix suggests some earlier variant. The profit details screen, the statuses list and the profile tabs all use it, so anyone reading that code has to guess what the object is. Please give the type a name that describes a level profit. Behaviour must not change.

`ProfitDetailsFragment` keeps its `profit` field typed as `LoyaltyCard2`. In the arguments handling it parses the "jsonProfit" string into that type with the JSONObject constructor. Blank or empty JSON leaves the field null, and missing arguments keep the previous value. Later it copies the field into a final local for binding. None of that logic is wrong. The problem is only the type's name, which hides that these objects are the profits tied to a user's level. The same goes for the history rows typed as `FakeStorageFile` and the `HistoryAdapter2` adapter nearby, so I'm giving those descriptive names in the same pass.

The rename touches every user of the type. In this fragment that is the import, the field, the parsing local, the constructor call and the binding local. Elsewhere it reaches `ProfitListAdapter` with its `ItemClickListener.onCardClick`, `OpenProfileClickListener`, `StatusesFragment`, `ProfilePagerAdapter` and `UserProfileFragment2`, plus the class file itself. The "jsonProfit" key and the JSON constructor stay as they are, so whatever `UserProfileFragment2` puts in the bundle still parses the same way. Any remaining references, such as layouts, other screens or tests, probably still need a look. A test should check that a non-empty "jsonProfit" argument gives a non-null `profit`, and that blank or "{}" input leaves it null.